Code across the app still casts values read from typed collections, for example `(KeyValuesMeta)` on items taken from `tradeTypeItems`. Now that these collections carry generic types, the casts are redundant noise. They should go, with behaviour unchanged, so the click handlers read cleanly.

In the trade type click handler, `onClick` reads the tag position and looks up `tradeTypeItems.get(String.valueOf(pos))` twice. Once it takes `getKey()` for `tradeType`, and once it takes `getValue()` for `tradeTypeText`. Each time it wraps the lookup in a `(KeyValuesMeta)` cast. That cast only makes sense if the map is raw or untyped. The related cleanups elsewhere drop the same kind of cast on `getData().get("tel")`, `reviews.get(0)` and `getImageIds().get(0)`. That suggests these collections are declared with element types, and `tradeTypeItems` probably maps String to `KeyValuesMeta`. I still need to check its declaration before removing the casts, or the build breaks.

I keep the rest of the handler as it is. I don't pull the repeated lookup into a local, so the change stays purely about the casts. A missing key still yields null and a NullPointerException on `getKey()`, exactly as before, because a cast never guarded against that. A test should confirm that tapping a trade type still sets `tradeType` and the label text from the matching entry, resets `next` to "0", and calls `loadMore`.